The ServiceStoreTags enum is imported under different aliases across files: ServiceStoreTag in some, ServiceTag in others. Readers have to check each file's imports to know what a tag reference means. Every call site should use the enum's real name, ServiceStoreTags.

The score history screen imports ServiceStoreTags as ServiceStoreTag and looks up the club services with ServiceStoreTag.WECLUB.get(). The assistant onboarding screen uses the same alias. The services screen and ClientConfigurationViewModel alias the enum as ServiceTag instead. So one enum appears under two made-up names, and a grep for ServiceStoreTags misses every usage. Behaviour is fine; the aliases only hurt readability and search.

I could pick one alias and apply it everywhere. But the alias adds nothing: the real name is short and does not seem to clash with anything in these files. So I drop the "as" clause and refer to ServiceStoreTags directly, in this file and in every other file that aliases it. Lookups like WECLUB, SERVICES and SMART_ASSISTANT resolve to the same constants, so nothing functional changes. The remaining files still need a check for leftover aliases. Compiling is the real test.